Several generated fragment wrappers have drifted apart. Their peer-accessor error messages name "getPeer()" rather than "peer()", and the local they read from the component's fragment field is typed as different fragment subclasses. Bring SocialPostFragment into line with its siblings so the errors and wiring read the same everywhere.

In SocialPostFragment, getPeer() throws IllegalStateException with "getPeer() called before initialized." when peer is null and "getPeer() called after destroyed." once destroyed. The sibling wrappers I am updating at the same time (LightBoxFragment, WebViewFragment, SearchFragment3, WebFragment and others) are switching to "peer() ..." wording. I keep the conditions and the peer returned as they are and change only the message text. This keeps the wrappers identical, so one pattern matches the error in all of them.

In the peer-creation block, the code reads ((FragmentComponent) peerInterface).fragment into a local typed UiFragment. That is then used for an instanceof SocialPostFragment check and in the handling that follows it. Typing it as plain Fragment fits that check and matches the siblings, so the wiring no longer depends on a particular base class. I should confirm that FragmentComponent.fragment is assignable to Fragment and that Fragment is imported here. Any test that asserts the old "getPeer()" message text needs updating.